The add-USD-withdrawal-bank screen no longer matches the shared code it depends on. The view model, navigation arguments and directions, the onboarding agreement drawer's result keys, and the agreement and screen UI models have been renamed or moved, and this fragment still uses the old names, so it does not build. Other withdraw/deposit screens are being brought in line at the same time. I want this screen updated to the current APIs with no change in what the user sees: IBAN entry and scanning, agreement approval, the maintenance sheet, analytics event names and navigation should all work exactly as they do now.

Right now the fragment calls the view model through names that are gone: setBankTransferContent, trackScreen, state, events, setIban, addBank, getText, setAgreementDrawerShown, setApproveAgreement, bankAddedUiModel and getMaintenanceData. It also reads navArgs.bankAccounts and navArgs.renriVex, navigates with IxdeLinFragmentDirections.actionConfirmation, and listens on WithdrawBelsaViaOnboardingFragment2.AGREEMENT_KEY and IS_APPROVED_KEY. The shared layer now exposes updateUiModel, trackEvent, bankStateFlow, eventFlow, updateIbanText, addUsdWithdrawalBank, getLocalValue, updateAgreementDrawerShownStatus, updateAgreementCheckStatus, getSuccessDialogContent() and getMaintenanceTexts(). The nav args are bankAccountsUiModel and renriVexUiModel, the action is actionToIxdeLinFragment, and the onboarding keys are agreementKey and isApprovedKey. SelectUsdWithdrawalBankFragment and BelsaViaSelectBankFragment are being moved to those same names, which confirms the target.

This is a mechanical rename. The two model types have moved: the agreement drawer model is now jalriLix.UsdBankAgreementDrawerUiModel and the screen model is withdrawal.usd.ui.AddUsdWithdrawalBankScreenUiModel. I could rewrite every use to the new type names, but importing them under the old local aliases, AgreementDrawerUiModel and AddUsdWithdrawalBankUiModel, keeps the construction sites unchanged and the change small. BelsaViaSelectBankFragment aliases an import in the same way. The catch is that this fragment builds the agreement model positionally as title, text, button. The other fragment builds the same type with named arguments title, agreementContent and buttonTitle, so the order probably matches, but I still need to check the constructor. A silent swap would put the agreement body in the title.

The IBAN paths need the most care. Both the scanner result and the gallery result strip the text down to digits and then call the IBAN setter with a flag that used to be named shouldAccessAfterRunScanner. It is now isPasteAction. The name suggests a different meaning, so I still need to check that updateIbanText treats isPasteAction = true the way the old flag was treated after a scan. Otherwise scanned IBANs could be validated or formatted differently. The interactive onIbanChanged callback passes its boolean positionally, so only the function name changes there.

A few other spots need attention. The back-press handler reads bankStateFlow.value.isAdded, so that property must still exist on the new state type. The added-content block now calls getSuccessDialogContent() during composition instead of reading a property. That is fine as long as the function is cheap and has no side effects, which I should confirm. The event collector switches to eventFlow, and it still runs only while RESUMED. The fragment result listener must use agreementKey and isApprovedKey, matching what the onboarding drawer sets. If the approval key differs, a missing boolean reads as false and unchecks the agreement, which would be a quiet regression rather than a crash.

Beyond this file, I need to make sure the nav graph really generates bankAccountsUiModel and renriVexUiModel for this destination and actionToIxdeLinFragment on IxdeLinFragmentDirections with the same two parameters. The maintenance sheet should still receive the same kind of resource model from getMaintenanceTexts(). The analytics event names and the "AddUsdWithdrawalBankScreen" screen string stay exactly as they are.

For tests, the first bar is that the module compiles. After that, a test should check that an agreement result posted under the onboarding drawer's key updates the agreement check state, in both the true and false cases. It should check that a scanned or gallery IBAN reaches the view model as digits with the paste flag set. It should check that continuing after a successful add navigates with the user's bank and renriVex arguments, or opens the maintenance sheet when the bank is under maintenance. Finally, the existing analytics event names should still be emitted.